Every category screen in the shopping-list app wraps each `findViewById` lookup in an explicit cast such as `(CheckBox)`, `(Button)`, `(ImageButton)` or `(EditText)`. The IDE and lint now flag these casts as redundant, so each activity produces dozens of warnings that hide real problems. The lookups in Baking, Miscellaneous, VegetablesContinued, Pets and the other category activities should read cleanly, with the declared type alone stating what kind of view each lookup returns. Behaviour must stay the same: the same buttons, checkboxes and text fields get wired up and saved.

Right now `Baking` looks up its views in two places. `onCreate` finds the back `ImageButton`, the two `Button`s for adding items and creating the list, twenty item `CheckBox`es, and two extra checkbox and `EditText` pairs. The save routine then looks up the same checkboxes and text fields again, so it can read their checked state and text and write "yes" or "no" for every item. Each of these lookups has a cast in front of it that repeats the type already named in the declaration.

These casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast does nothing. Lint reports it as redundant on every line, and a file this long produces a wall of warnings.

The fix is to drop the cast and keep the explicit local type. That way `CheckBox checkBoxFlourC = findViewById(...)` still makes it clear to the reader what the view is, and inference has a concrete target. I'm not switching to `var` or to view binding, and I'm not pulling the duplicate lookups into fields. The comment in the save routine says the views are deliberately looked up again, and restructuring that is a separate change that could affect when state is read. I'll keep this purely mechanical so it reviews easily.

One edge case needs care. Inference only works if the assignment target is a `View` subtype. Every target here is `CheckBox`, `EditText`, `Button` or `ImageButton`, so that holds. I still need to confirm that the build's compile SDK is new enough to have the generic signature, since older SDKs would make these lines fail to compile. I also need to check that no call site chains a method straight off an uncast `findViewById(...)` result. Without an assignment target, such a call would infer `View`, and removing the cast there would break it. In this file every lookup is assigned to a typed local first.

There is also a runtime point. The cast used to throw `ClassCastException` at the lookup line if a layout id pointed at the wrong widget type. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails in the same place. The unused `isFocused()` call, the listener wiring and the save logic stay as they are.

The same pattern appears in `Miscellaneous`, `VegetablesContinued`, `Pets` and probably the other category activities. I'll apply the identical mechanical edit to all of them in one pass so the warning count actually falls to zero, not just in one file. Nothing outside the activities should need to change.

For verification, the project has to compile cleanly, and the redundant-cast inspection should report nothing for these files. A useful instrumented test would open a category screen, tick a few checkboxes, type into an extra field and press Create List. It should then assert that the stored preferences contain "yes" for the ticked items, "no" for the others, and the typed text. That pins down that the lookups still resolve to the right widgets.